The JMS message listener silently swallows any exception thrown while the processor handles a request. It then carries on as if nothing happened, possibly echoing the original request back as a reply. It also leaves the JMS connection open when the listener stops. Failures should be logged, a bare request should never be sent back, and shutdown should release the connection.

Right now the call to processor.doService(processorContext) sits in an empty catch block. A failure leaves no trace, and the code then reads soapMessage back from processorContext.getMessageContext().getMessage() and goes on to reply. If the processor failed before putting anything into the context, the context still holds the same soapMessage object, so the caller gets its own request back. I'll log a warning with the exception message through ServerMessages, plus the full exception at fine level. Then I compare the context's message against soapMessage by identity. If it is still the request, I return without replying. If the processor already stored a fault, that fault still goes out. Checking identity rather than always aborting keeps fault replies, which callers probably rely on.

The stop path currently catches InterruptedException and then simply ends, never closing the connection. After that I'll close the connection, which also closes its session and receiver, and log any JMSException at fine level rather than propagating it during shutdown. Tests should cover three things: a processor that throws without setting a fault sends no reply, one that sets a fault and then throws still replies with the fault, and stopping the listener closes the connection.